The voucher list screen no longer compiles against the shared list fragment base class, the status overlay widget and the voucher activity, whose APIs have moved on. The other list screens (home, downloads, orders) are being brought up to date at the same time. The voucher screen should build again and behave as before. It should show a loading state and then the list or a no-data state. Picking a voucher or tapping "don't use a coupon" should return a result the caller can tell apart, and paging should keep working. Without this the app does not build.

The voucher fragment still uses the old shapes of everything around it. It reads status states through getters such as StatusView.getStateLoading(). It kicks off loading with startRefresh(), overrides layoutId as a property, registers its row provider with registerProvider, and reads the page through getPage(). It also returns results with VoucherActivity.resultCode and VoucherActivity.requestCode. The status widget now exposes plain int constants (STATE_HIDDEN, STATE_LOADING, STATE_NO_DATA). The sibling fragments already call reload(), and showPage now takes a nullable List. None of the old names resolve any more, so I need to move this fragment onto the same API and keep its logic as it is.

Most of the work is mechanical. I switch to the status constants, call reload() after creating the presenter (reload leads to the request, which dereferences presenter with !!, so the order must stay the same) and turn the layout id into getLayoutId(). The adapter call becomes register, and I use page for the "start" parameter. getHostActivity() from the base now appears to be nullable, so I assert it with !! and have getContext() call that, the same way OrderFragment does. The getContext()!! in setupRecyclerView becomes redundant but does no harm.

Nullability needs care. showPage now receives data: List<VoucherBean>?. For appends I pass data.orEmpty(), so a null page simply adds nothing. For replace I pass data straight to showData. In the base, a null or empty list probably switches the status view to no-data, so I don't need to guard it. vouchers now takes a possibly null value, so its declared type and findSelectedVoucher probably have to accept null; I still need to look at that. The item click listener now receives VoucherBean?. In select mode (type 2) I pass it as it is, because finishWithResult ignores null. In type 0, onVoucherClicked needs a non-null bean, so I assert there.

For the result codes I map the unuse button to VoucherActivity.REFILL_BORROW and item selection to VoucherActivity.COUPON_SELECT. These probably stand in for the old resultCode and requestCode, but I should confirm the caller checks the same values, or the two paths could mix up. The comment that explains the distinction still speaks of requestCode and resultCode and may need new wording.

A test should check these things. The status view shows loading on setup and is hidden after a page arrives. A page index of 1 appends and 0 replaces, and a null appended page leaves the list unchanged. An item click in type 2 finishes with COUPON_SELECT and the bean. The unuse button finishes with REFILL_BORROW. For non-appid requests, the params carry c_status, start equal to the current page, and limit 100.